When saving a run fails, because serializing the run object or writing the zipped run file throws, the error reaches the user but the files involved stay open. The temporary object file and the half-written run file are left on disk. A failed save should release every open handle and remove these partial files before reporting the error, so that no locked or corrupt leftovers remain.

In RunSaver the serialization step catches InvalidClassException, NotSerializableException and IOException, and the zip step catches ZipException and IOException. Each of these handlers wraps the exception in an AppError and throws it at once. Nothing is closed first, so fileSegment's streams stay open. In the zip loop the current segment[i] and runFileSegment also stay open, and the object file and the partially written runFile remain on disk. The fix is to close and delete in each catch before the throw. I use FileHandle.closeAll, which skips null handles and swallows an AppError raised while closing. That matters because closeStreams raises its own AppError on failure, and letting it escape would replace the original error the user needs to see. I'm choosing explicit cleanup in the failure paths over a finally block because the success path probably closes and deletes these files itself further down. That needs a check so nothing gets closed twice.

Deletion happens after closing, since an open handle could block the delete on some platforms. The return value of delete is ignored; a file that cannot be removed shouldn't mask the original error. FileHandle.closeStreams also changes to close the buffered stream directly. Closing it flushes and then closes the raw stream even if the flush fails. RunRestorer gets the same cleanup treatment. A test should force an IOException during each write phase and then assert that the AppError carries the original cause, that the handles are closed, and that neither the run file nor the object file exists afterward.